The home-screen widgets do not stay in step with the app. Their snapshot should be rewritten whenever the app's data, the chosen language, the look or the appearance changes. Otherwise widgets go on showing stale reports, the wrong language or an outdated style.

Today Mapping works out the language from the chosen setting and the system language tags, then goes straight to MainScreenContent. Nothing in it refreshes the widget snapshot. So when appState, language, lookState or appearanceState change, the widgets keep whatever was last written. The snapshot builder on the other side now reads Incident data, fetchedAt, feed, followedIncidents and areas from AppState. I need to trigger it from the composition, with exactly those four values as its inputs.

I'll key a composition side effect, the e1.c_2.g call, which is probably a LaunchedEffect-style helper, on a list of appState.value, language, lookState.value and appearanceState.value. That list restarts the effect only when one of them changes. The effect calls writeWidgetSnapshot with the activity, viewModel, language, look and the two mutable states. Passing the states themselves, not just their values, lets the builder read the current values when it runs.

A test should check three things: a single write on first composition, a fresh write after the language or appearance changes, and no write on recompositions that change none of the four values.